The view-binding classes for our list holders and screens, EventViewHolder_ViewBinding among them, look up views and resolve colours through helpers with unclear names such as d_2.c, d_2.a and a.a. Nobody can tell what these calls do without digging, which makes the binding code hard to review and maintain. The binding code should read as ordinary ButterKnife and AndroidX code and behave the same.

In EventViewHolder_ViewBinding the constructor fills icon and name, looks up a checkout ImageView, and resolves R.color.steel. Each lookup passes the source view, the id, a description such as "field 'icon'" and a target class to d_2.c. The colour goes through a.a(context, id). The call shapes match ButterKnife's required-view lookup and a context colour fetch, so I am mapping d_2.c to Utils.findRequiredViewAsType, d_2.a to Utils.findRequiredView, and a.a to ContextCompat.getColor. I am keeping the arguments and their order, so error messages and colour values should stay the same. I am not writing local wrappers, because the library calls are what readers will recognise.

The imports of e.k.f.a and f.c.d_2 give way to butterknife.internal.Utils and androidx.core.content.ContextCompat. The same substitution applies to the other binding classes, including FeatureViewHolder, AttendeeInfoController, SplashActivity and PlaceDelegate's holder. A test should check two things: binding against a layout that lacks R.id.icon still throws with a message naming "field 'icon'", and a complete layout binds every field to the right view type.